Sorting the children of a SortedContainerNode is unreliable when nodes of different types are mixed. Parameters or arguments that should be ordered by name can stay out of order when a node of another type sits between them. Children should sort consistently regardless of how the types are interleaved.

The comparator in SortedContainerNode returns 0 whenever two nodes have different types. For nodes of the same type it falls through to further logic, which for PARAMETER and ARGUMENT compares by name. That makes the ordering non-transitive. A parameter named "b" equals some other-typed node, and so does "a", yet "a" is less than "b". The existing comment admits that only adjacent same-type nodes end up reliably sorted. A stable sort given a non-transitive comparator can leave named nodes out of order, and some sort implementations may even reject it.

I'll order nodes of different types by their type, using left.type().compareTo(right.type()), which gives a total order. The catch is that mixed-type children now get grouped by type instead of keeping their original relative positions, so I need to check that callers accept that. The comment should be updated to say so. A test should interleave parameters with another node type, check that the parameters come out sorted by name, and check the grouping by type.